The value classes such as SkillDoc, ChatItem, MonoBlock and several state and outcome types route their constructor null checks and field equality through the opaque helper `u6.j_2` with one-letter methods. This makes the code hard to read and ties it to an unclear utility. They should use the standard, readable Kotlin runtime intrinsics for the same checks.

Right now the SkillDoc constructor calls `u6.j_2.e(str, "name")` to reject a null name. `equals` compares name, markdown and problem with `u6.j_2.a`. From how they're used, `e` is a non-null parameter check carrying the parameter name, and `a` is a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. So I'll swap the calls one for one and keep every argument and parameter-name string as it is. That keeps behaviour the same, and markdown and problem can still be null. I'm not writing a local helper or using `Objects.equals`, because the rest of the code already expects Kotlin-style intrinsics, and using the real ones removes the dependency on `j_2`.

The same replacement goes across the sibling classes. Where a file imports `u6.j_2` directly, the import changes to `kotlin.jvm.internal.Intrinsics`. Once all callers are moved, I still need to check whether `j_2` has any users left. A test should pin down two things. A null name still throws at construction. Two SkillDocs with equal fields, including null markdown or problem, still compare equal, and a difference in any one field breaks equality.